The party's users observer (StateHandler) looks up the workout screen's controls under the name countLayout, and its participant counter under countText. The video activity's binding exposes neither name today, so the live participant count cannot be shown during a workout party.

At present ActivityWorkoutVideoBinding exposes the player controls only as controls, a WorkoutPlayerBinding. The party's users observer reads them as countLayout and writes the count through countText, and neither name exists, so it has nothing to reach. The binding already keeps a second name for existing views: loadingLayout points at loadingProgressWrapper and loadingImage at castOverlay. I follow that pattern and add a countLayout field assigned from the same controls argument. I leave the constructor signature alone, so existing callers are unaffected. I don't rename controls, because other code, such as NavigationClickListener reaching controls.skipIntroContainer, still reads it by that name.

The field is only half the path. WorkoutPlayerBinding also needs a countText field pointing at participantsCount. Videomodel on BaseWorkoutActivity becomes a @JvmField so Java callers can read it directly. A test should confirm that countLayout is the same instance as controls and that countLayout.countText is the participantsCount view. Then the observer's updates land on the visible counter, not on a copy.